The category list adapter starts each item's ticker-driven poster loading through a project-specific helper, `UiUtils.launchIn`, instead of the standard coroutines API. The same helper wrappers are being retired across the app in favour of plain kotlinx.coroutines calls. The adapter should do the same, with no change in behaviour.

Today, for each item, the adapter builds a `SuspendWorker` and wraps `tickerFlow` in an `OnEachFlow` with that loader. It then hands the flow and `coroutineScope` to `UiUtils.launchIn`. The returned `Job` goes into the shared `ValueHolder4` and is added to `posterJobs`, which is probably what gets cancelled later. The wrapper adds nothing the standard extension lacks, and other classes are already moving to `FlowKt.launchIn`, `viewModelScope`, `MainScope` and `BuildersKt.launch`. So this file should call the kotlinx `launchIn` extension directly on the flow, with an added `kotlinx.coroutines.flow.launchIn` import.

The key thing to preserve is the returned `Job`. The extension returns the same kind of job, bound to the same scope, so `holder.value` and `posterJobs` keep working as before. Once every caller is migrated, `UiUtils.launchIn` may have no callers left, but that still needs a check. A test should confirm that the jobs are collected in `posterJobs`, that they are active after launch, and that cancelling the scope stops them.